The network-failure callback in the privacy response handler looks up the network panel by a hard-coded numeric resource ID. Nobody can tell which view it means, and it breaks silently if resource IDs are regenerated. It should refer to the panel by name.

In ResponseCallback.accept, the default branch of the switch on mode casts owner.view to CodeActivity and calls findViewById(2131361978), then makes that view VISIBLE. The literal is a generated resource ID. It gives no hint of what it targets, and it will point at the wrong view, or at nothing, whenever aapt assigns IDs differently. I believe it is the network panel in the CodeActivity layout, gl_network_panel. I still need to check that R.id.gl_network_panel exists in that layout and currently resolves to the same value, so behaviour does not change.

The fix is to import com.valdazo.kooping.R and use R.id.gl_network_panel. I am not adding a view binding or a field on CodeActivity. That would reach into another class when a named constant is enough. The same cleanup of magic numbers is happening across the app, for example MODE_PRIVATE, Player constants and ConstraintSet.UNSET. A quick test is that a failed request in the default mode makes the panel visible.